Picking a language on the language screen restarts the app, but the restarted screens still come up in the device's language. Every screen built on the library's base activity should show the app locale the library holds, whenever one is set, so the user's choice actually takes effect.

Today ActivityNavigator, the base activity, only registers the view-model lifecycle observer in its init block and inherits the context it is handed. Nothing reads the app locale stored in BelritecSupportLib's appLocale. The language choice can be saved and the app restarted, but each new screen's resources still use the system configuration, so the pick has no visible effect. The test for this should drive the real flow: tap a language, follow the restart intent, build the target activity, and assert that its configuration's first locale has that language.

The fix goes in attachBaseContext. This is the earliest point where every subclass's resources get resolved, so I don't have to patch each screen or change the application's config afterwards. I copy the incoming Configuration, set the locale on the copy and call createConfigurationContext, which leaves the shared base configuration alone. When appLocale is null, the original context passes through unchanged, so the default behaviour stays the same. The library instance has to exist before any activity attaches. It probably does, but that is worth checking.